Several generated protobuf-lite message classes, including ControlPanel$GetFriendPushNotificationSwitchResp, fail to build because the builder type named in their superclass declaration does not resolve to the class's own nested Builder. They should compile cleanly and keep their usual builder API.

Right now the class header reads extends GeneratedMessageLite<ControlPanel$GetFriendPushNotificationSwitchResp, Builder>, with Builder left unqualified. A member class is in scope only inside the class body, not in the extends clause. So the compiler either cannot find Builder there or binds it to some other Builder type, and then the self-referential generic bound no longer lines up. The smallest fix is to qualify the name as ControlPanel$GetFriendPushNotificationSwitchResp.Builder. An import of the nested class would also work, but each message has its own Builder, so one import per file for a self-reference is clumsier. The `$` is part of the class name here, so the qualifier has to keep it exactly.

The same edit applies to every sibling message: the RpcGetUserAtSwitch pair, the LM* classes, GameProp$UserProp, Playlist$ProgramVO and the others. One map-entry default also probably needs MapEntryLite.newDefaultInstance rather than the constructor. A test should show that the module compiles, and that newBuilder(), build() and toBuilder() round-trip this message with its fields intact.